The test suites read plugin files such as cell YAML files and skins.yml in several places. Each place spells out its own readAllBytes plus UTF-8 decoding, and one uses the charset name "UTF-8" instead of the constant. The tests should read these files through one shared helper so the decoding cannot drift between them.

Today TestServer.edit reads a file by decoding Files.readAllBytes with StandardCharsets.UTF_8, replaces text, and writes it back. MembersTest, CellSetupTest (both its cellFile method and the skins.yml assertion) and ExpiryAndResetTest each repeat that same decode inline. ExpiryAndResetTest passes the string "UTF-8", which also forces a checked UnsupportedEncodingException path. I want one static read(Path) in TestServer that returns the UTF-8 text of a file. edit will use it as well, so writing and reading share the same decoding. The tests then pull it in with a static import, the same way they already import has and count.

In the other test classes, the StandardCharsets import becomes unused in MembersTest and CellSetupTest, and the Files import becomes unused in MembersTest. CellSetupTest still calls Files.exists, so its Files import stays, and I still need to check whether ExpiryAndResetTest uses Files anywhere else. Behaviour stays the same, so the existing assertions on file contents are the check.